The profile screens and their view models compile with a pile of "unnecessary non-null assertion" and "unnecessary safe call" warnings. Repositories that can never be null are still force-unwrapped, and the activities use safe calls and assertions on values that are already non-null. That noise hides real warnings and makes the code look more null-prone than it is. I want these redundancies gone, with no change in behaviour.

In ProfileViewModel, every use of mRepository and homeActivityRepository carries a `!!`: getCountriesCities, getProfileResponse, getAuthorizationFromRepo, postProfileResponse, getVerifyPhoneResponse and the clean() call in onCleared. The compiler flags these as unnecessary, so the properties are probably declared with non-null types. That means the assertion can never throw and only adds noise. The same pattern shows up in BankAccountProfileViewModel, PersonalDocsProfileViewModel (including vDocsRepository) and VehicleDocsProfileViewModel, so I'll clean them all up together. I'm keeping the trailing `!!` on the repository results. The repository methods probably return nullable LiveData, and dropping that assertion would mean changing the repository signatures, which is a separate decision. Because of that trailing `!!`, the view model functions already expose non-null MutableLiveData.

That is why the callers can drop their defensive handling too. ProfileActivity uses `?.observe` and `!!.observe` on those results, and `authorization?.let` on a value assigned from toString(), which is probably typed as a non-null String. Those can become plain calls. There is also a redundant `val window = window` in setUpStatusBar. In VehicleDocumentProfileActivity, createFormData returns a non-null part, so `method` doesn't need a nullable type or `!!`. An earlier note there about the `!!` gets updated so it no longer describes an assertion. None of this should change runtime behaviour. A successful build without these warnings, plus the existing profile load, post, verify-phone and document flows behaving as before, is what I'd check.